The card item binding base no longer matches the concrete card bindings and the code that uses them. Those call the card, image and text views by different names, expect different click-handler types on the layout variables, and call a different refresh method. They also rely on the project's shared binding base, which lets a binding override data-binding runtime members under either their short or full names. The base needs to line up with all of this so the card item bindings and their callers compile and bind the right views.

Today CardItemBinding extends ViewDataBinding directly. It declares String and Boolean layout variables plus four View.OnClickListener fields, six final view references named cardRoot, ivStart, ivEnd, tvLabel, tvValue and tvCount, and an abstract refresh(). The concrete subclasses and their callers use other names. The views are clMain, ivImage, ivImgClose, title, titleTxt and tvCount. The listeners are onItemClick, onEditClick, onDeleteClick and onBackClick, typed ClickHandler, DispatchClickListener, ClickHandler and DeleteHandler. The method is refreshViews(). NotificationItemBaseBinding is being aligned the same way, including its move onto AppViewDataBinding, which has a constructor taking the int first, so the existing super(0, _root, _bindingComponent) call still resolves.

I rename the fields rather than add aliases. The views are final and set once in the constructor, so duplicate fields would only invite drift. The rename creates one clash: the TextView now takes the name title, so the String layout variable moves to heading. The imageUrl variable becomes subtitle2. I keep setImageUrl and the other abstract setters, and only refresh changes name. Whether each subclass stores setImageUrl's value into subtitle2 still needs a look.

I keep the constructor parameter names and their order. Callers pass arguments by position, and two image views and three text views share types, so a swapped argument would compile silently. Each assignment has to map the same position as before: cardRoot to clMain, ivStart to ivImage, ivEnd to ivImgClose, tvLabel to title, tvValue to titleTxt. Every subclass and caller that touches the old names needs updating. A test should build the binding with distinct view instances and check that each field holds the expected one. It should also check that a subclass overriding refreshViews compiles and that invoking it works.